The start screen needs a single log-in entry point that shows the logo, the users saved on the device, the log-in form and a way to sign up. Today that screen cannot get its configuration, formatter and sign-up presenter from the screen-level dependency graph. It should be injectable there like the other login screens.

The screen-level component interface declares an inject method for each screen that receives its fields from the graph, including LoginFragment, StoreboxContentFragment and CompletedComponentFragment. The new start-screen fragment, LoginComponent, calls appComponent.inject(this) in onCreate. Its fields are appConfig, formatter and view (the sign-up presenter). The field injector that sets those three now takes LoginComponent instead of SignupFragment. The generated graph implementation already overrides inject(LoginComponent). So the interface has to declare the matching method, or that override has nothing to implement and the call in onCreate will not resolve.

I'm adding one declaration next to inject(LoginFragment) and importing LoginComponent from the login components package. That follows the existing one-method-per-type pattern rather than a generic member injector. A test should check that after onCreate, appConfig, formatter and view are non-null. The lateinit fields would throw if they were left unset. I should also confirm that nothing still relies on the injector taking SignupFragment.